The "can be freed … of …" summary on the duplicate videos screen never shows the sizes. Formatting both the freeable size and the total size always fails, so the text is never set. Users should see both sizes formatted readably, so they know how much space they can reclaim.

Right now the text-building block calls format on a ByteSizeFormatter.Companion reference that is a cast null. The call on the freeable size throws a NullPointerException every time. That lands in the catch, so textView.setText is never reached and the label never updates. The same broken call is repeated for the total size. The fix is to call format through ByteSizeFormatter.Companion directly in both places. I'd rather do that than add a null guard or build a fallback string, because the companion is meant to be the receiver. Nothing about it should be optional.

The null total from trashFilesViewModel.totalSize is a separate case. The existing comment says longValue throws there and it ends up in the catch. I'm leaving that alone. A test should drive the view model with known freeable and total values and assert that the text view holds the can_be_freed string, both formatted sizes, and the of string, in that order.